The intro-skip check in LoadingOverlayIntroMixin works, but it compares mouse-button indices, key codes and button states against bare numbers like 0, 1, 2, 32 and 348. Readers cannot tell which buttons or keys are meant. The check should state these in GLFW's own named terms while keeping the same behaviour.

Right now the skip check polls glfwGetMouseButton for buttons 0, 1 and 2 and treats a result of 1 as pressed. It then loops key codes 32 through 348 inclusive and again compares glfwGetKey to 1. Those numbers are GLFW's left, right and middle buttons, its press state, the space key and the last key code. Written as literals, they hide intent and invite an off-by-one edit to the range. I'll swap in GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE, GLFW_PRESS, GLFW_KEY_SPACE and GLFW_KEY_LAST. Those constants already exist in LWJGL's GLFW class, so nothing new is defined. The inclusive upper bound stays as it is.

Behaviour should not change, because each constant has the value it replaces. The one thing to confirm is that GLFW_KEY_LAST equals 348 in the LWJGL version the project ships. A test should pin down that holding any key in the range, or any of the three mouse buttons, returns true, and that nothing held returns false.